Backups made from the import/export screen can leave out the user's most recent orders and settings, and a restore can come back wrong, with some recent changes mixed over the restored data. Backup should capture everything written so far, and restore should yield exactly the contents of the chosen backup file.

Right now OnBackup takes a file name and calls FileUtils.backupData straight away. The restore path does the same with FileUtils.restoreData once a file is selected. Both probably copy only the main database file. The database, reached here through mgsdb, runs in write-ahead mode, so recent commits sit in the -wal file until a checkpoint runs. A backup copy therefore misses them. On restore, any frames still left in the -wal get replayed over the copied file, which corrupts the result or mixes old and new data.

I could teach FileUtils to copy the -wal and -shm files too, or turn WAL off. Forcing a TRUNCATE checkpoint on mgsdb just before each copy is smaller: it moves every committed frame into the main file and leaves the -wal empty. I run the PRAGMA through DatabaseUtils.stringForQuery, since the PRAGMA returns a row. A test should write a row, back up, and check the backup file holds that row. It should also restore and check that later writes are gone.